When a screenshot is requested during a session, the session screen can still rotate. That disrupts the capture and the panel state. While a screenshot lock is active, the screen should stay in its current orientation, and the view model should record the request and refresh. Once the lock is released, the orientation should go back to unspecified.

The callback adapter dispatches on a case id and casts the target to the type each case expects. Today it has nothing that reacts to a screenshot lock on SessionActivityCompose, so the activity gets no signal to record the request or to hold its orientation. I'm adding a new case 5. It casts the target to SessionActivityCompose and reads the Boolean argument. It then fetches sessionActivityViewModel, throwing the uninitialized-property exception if it's null, as the other generated accessors here do. It sets screenshotRequested, calls refresh(), and calls setRequestedOrientation with 14 when locked and -1 when unlocked. Using the locked-orientation constant freezes whatever orientation is current, instead of forcing portrait or landscape. That matters because the screenshot may be taken in either.

Edge cases: the view model can be uninitialized if the callback fires too early, and then the exception is the expected failure. The unlock path must restore -1 so rotation works again. Whatever creates this adapter with id 5 still needs checking. A test should pin the flag value, the refresh call and the orientation value for both true and false.